In portrait mode, the artist header always hides the bio box, even when the artist has a real biography, so users never see it there. Show the bio box when a bio exists. Keep it hidden when the bio is missing, blank or the "No Bio" placeholder, so no empty box appears.

In the portrait branch of setViewAlbumCoverFromArtist, the parent view of expandableTextView is set to GONE unconditionally, right after the bio in extras[1] is logged. So in portrait the bio container never shows, whatever the bio is. The fix is to decide visibility from the bio. If it is null, empty after trimming, or equal to "No Bio" ignoring case, the container stays GONE. Otherwise it becomes VISIBLE. I prefer this to always showing the box, because an artist with no bio would then get an empty or placeholder box. I check null first, since extras[1] could be null and the trim and equalsIgnoreCase calls would throw.

The drawable tinting that follows stays as it is. I am not sure the text itself is filled in from extras[1] on this path, so I still need to check that. A test should feed a real bio, null, whitespace and "no bio" in portrait and assert the container's visibility in each case.